Score and "GAME OVER" text in the game view is drawn with a bare number as the font argument to the GLUT bitmap string calls. Nobody reading the code can tell which font that is or whether it is even valid, and it is easy to change by mistake. The wanted result is that every on-screen text call in the scoring and game-over section names its font clearly, as an 18-point Helvetica bitmap font. It should look the same as today, so the HUD stays legible and the code reads plainly.

In the display code there are three places that draw text. The overhead camera block draws both cars' points at fixed raster positions. The chase block (cameraS == 1) draws the points 9.5 units to either side of the car's heading. The game-over branches draw "GAME OVER!!! Enemy WON." or "GAME OVER!!! You WON." at the server car's position. All six glut.glutBitmapString calls pass the literal 8 as the font. glutBitmapString takes an int font selector, so 8 compiles, but it is a magic number. The only way to know what it means is to look up the GLUT constant table.

I will replace each literal with GLUT.BITMAP_HELVETICA_18. I am fairly sure that constant has the value 8 in JOGL's GLUT class, so rendering should probably not change, and this is mainly about readability. It also guards against the literal drifting. I could add a local or class-level font field to hold the choice in one place, but the named constant already says what is meant. With only six call sites in one method, a new field seems like more than is needed. I also don't want to pick a different font size here, because the raster offsets were probably tuned for the current glyph size.

I need to check that GLUT is imported or otherwise reachable in this file. The glut object used in these calls is probably an instance of the same class, but I haven't confirmed how it is declared. No other text calls should change. Colours, raster positions, and the point-capping logic around setPoint(150) stay as they are.

There is little to unit test, since this is immediate-mode drawing. A small check could assert that GLUT.BITMAP_HELVETICA_18 equals 8, which pins down that the output is unchanged. Beyond that, a manual run in both camera modes and into a game-over state should show the same 18-point Helvetica text at the same places as before.